PromotionSubmitParams refers to its serialization annotation and missing-field error helper through cryptic short names, `e_2` and `V_2.g`, that say nothing about their purpose. They should use the standard kotlinx.serialization names, matching the other params classes, so the code reads clearly and behaves the same.

Today the class is marked with `@e_2` from `gb`. When a required field is absent, its deserializing constructor calls `V_2.g(component1, 60, ...e())`. The mask 60 is bits 4, 8, 16 and 32, and the constructor throws before `code` or any other field is set. The names give no hint of their meaning. By their usage, `e_2` is the `@Serializable` marker, `V_2.g` is `throwMissingFieldException`, and `e()` is the serializer's `getDescriptor()`. I will switch to those kotlinx.serialization names. Sibling classes such as UserBlockParams, PageParams and HomesteadParams get the same treatment, so the package stays consistent.

The mask check and the `throw null` that follows must stay exactly as they are. Only the callee and the descriptor accessor change. PromotionSubmitParamsSerializer probably needs its own imports updated too, which I still need to look at. A test should deserialize input missing one of the four required fields and expect a missing-field exception. It should also confirm that a complete payload still round-trips.